The fields of Node2 have particle-style names: velX, velY, accX, accY, fromX, fromY, lifeTime, elapsed, handle, time, kind and frame. None of these say what each value means for the moving entity that uses this class. Anyone reading or changing movement code has to guess. The fields should carry descriptive names that match their real roles. Behaviour must stay exactly as it is, including what reset clears and what it keeps.

Node2 holds twelve motion and state fields besides posX and posY. The constructor zeroes fromX, fromY, lifeTime, elapsed and frame, and stores its argument in handle. reset also clears posX and velX, zeroes the same group and stores the argument in handle. It deliberately leaves posY, velY, accX, accY, kind and time untouched, and its doc comment says so. setKindAndTime writes kind and time. The names read like a generic particle, but the values are really things like speed, fall speed, acceleration, braking, the previous position, health, a speed cap, a last-update timestamp, flags with their time, and a path index. So I rename each field to match: velX becomes speed, velY becomes fallSpeed, accX/accY become accel/brake, fromX/fromY become prevPosX/prevPosY, lifeTime becomes health, elapsed becomes maxSpeed, handle becomes lastUpdateTime, time becomes flagTime, kind becomes flags and frame becomes pathIndex.

This is a pure rename. Types, field order, and which fields reset clears or keeps must not change. I update the reset comment to the new names. I keep the method name setKindAndTime so callers stay stable, though it now writes flags and flagTime. The fields are public, so every external reader or writer probably needs the same rename; I still need to check those usages across the project. A test should pin down two things: that reset zeroes posX, speed, prevPos, health, maxSpeed and pathIndex and sets lastUpdateTime, and that posY, fallSpeed, accel, brake, flags and flagTime survive it.